The lock screen foreground service can be killed by the system and then never comes back, which leaves the device without its lock screen. It should reliably restart itself about once a minute while running, and that restart should stop once the service is told to stop.

Right now LockScreenService goes to the foreground on create with notification id 101, and the "stopForeGroundService" intent makes it stop itself. Being a foreground service does not always keep it alive. I probably need a repeating alarm through AlarmManager that brings the service back every minute. A sticky restart flag alone is weaker because the system can delay or skip it. The alarm has to be cancelled on the stop path, or else it restarts a service the user meant to turn off.

The test in LockServiceTest should check exactly this. After the service is created there is one scheduled alarm in the shadow AlarmManager. After the stop intent is handled the service is stopped by itself and no alarms are left. Checking the count, not just that the list is non-empty, should catch duplicate alarms from a single create. The service code still needs the matching scheduling and cancellation, and the cancel PendingIntent must match the one that was scheduled.